On newer Android releases, recording a song on the song detail screen fails even when the user allows microphone access. The app asks for both storage and microphone access. Newer Android versions no longer grant the storage permission, so the result handler treats the request as denied and shows "Permission Dnied". On those versions, granting the microphone alone should be enough and should show "Permission Granted". Refusing the microphone should still count as denied. The behaviour needs a test so it does not regress.

Right now `onRequestPermissionsResult` in `labuDetail` handles request code 1 only when `grantResults` is non-empty. It reads index 0 as storage and index 1 as microphone, in the order passed to `requestPermissions`. The toast reads "Permission Granted" only when both indexes are `PERMISSION_GRANTED`, and "Permission Dnied" otherwise. On API levels above 29 the storage grant probably never arrives. So users there can never get past this check, even though recording itself likely needs only the microphone.

I plan to treat storage as satisfied when `Build.VERSION.SDK_INT > 29`, and to leave the microphone check alone. Another option is to stop requesting storage on newer versions. That would change the requested array and the index positions the handler depends on, and it touches more code. Keeping the request as it is and relaxing only the storage flag is smaller. It also leaves older versions unchanged, since there storage still has to be granted. The handler still reads index 1 without checking that the array is long enough. I am not changing that here. Whatever uses the storage flag afterwards, such as where recordings are written, still needs a look on newer versions.

The test should build the list screen, open the first song's detail, and tap `recodIB`. It should confirm that the last requested permissions are storage then microphone. It should then feed two results and check the toast each time. Storage denied with microphone granted should give "Permission Granted". Storage granted with microphone denied should give "Permission Dnied". This relies on the Robolectric SDK for these tests being above 29, which probably still needs checking in the project's config.